Callers pass magic integers like 6340 and 6338 under "SCREEN_MODE_KEY" to pick the success screen's layout. Nothing ties these numbers to what they mean, so callers can drift out of sync with SuccessFragment. Callers should refer to named modes that SuccessFragment owns.

In CreatePinFragment, the normal flow puts 6340 under "SCREEN_MODE_KEY" together with a description. The deep-link flow puts 6338 and no description. A comment explains what these numbers mean, but nothing in the code links them to how SuccessFragment reads them. Literals like these are copied into many senders: the registration security-question and reset-password screens, change password, SIM swap, data plus, credit card top-up and add card. A typo in any of them would silently pick the wrong layout. I want SuccessFragment to expose named constants, such as REGISTER_PROFILE_SUCCESS_MODE and CHANGE_PASSWORD_SUCCESS_MODE_TO_DASHBOARD_FRAGMENT, and have every sender use them.

The constants must keep the exact integer values they replace, so behaviour does not change. That applies to the argument passed to newInstance as well. The bundle key strings stay literals for now. The comments that quote raw numbers will need a look. A test should check that each constant equals its old value, and that SuccessFragment still chooses the same layout for each sender.